The text style settings use field names that don't match what they control. The field called "outline" actually turns on bold, "shadow" turns on italic, "background" turns on underline, and "glow" turns on strike-through. Other names are crossed the same way, such as the italic and underline flags, which actually switch the drop shadow and the blur. This makes the text brush and the add-text preview hard to read and easy to break. The names should describe what each setting really does, and text should render exactly as it does now.

Today `TextBrush.setText` copies `hasOutline`, `hasShadow`, `hasBackground` and `hasGlow` into its bold, italic, underline and strike-through fields, and takes its text colour from `outlineColor`. The padding margin is computed from `style.italic`, `outlineWidth`, `shadowRadius` and `shadowOffset`, plus `style.underline` and `letterSpacing`. Reading `applyTextStyle`, `italic` is really "shadow on", `outlineWidth` is the shadow radius, and `shadowRadius`/`shadowOffset` are the x/y offsets. `underline` is "blur on", `alignment` is the blur type, `letterSpacing` is the blur radius, `color` is the shadow colour and `shaderOffset` is the gravity. A comment on each field would still leave every call site misleading, so I'd rather rename the fields to their meaning and update each reader.

The margin must stay the same: shadow radius plus the larger absolute offset when the shadow is on, plus the blur radius when blur is on. Defaults must carry over too: shadow radius 2, offsets 5, blur radius 10, blur type 1 (what `Paint.Align.CENTER.ordinal()` gave), and black colours. The copy method has to copy every renamed field. I still need to check any other readers, and any saving of settings by field name, since renaming could break stored data. A test should pin the margin, the paint flags and the skew for given settings.